In the filter screen list, rows of this view holder get rebound and recycled, and some state from earlier binds carries over. The divider under the category, coupon, shipping-from and brand rows stays visible after that filter is turned off. The search box reacts to each keystroke more than once after rebinding. The keyword box can also be treated as focused even when focus left it before the short delay ran out. Each bind should reflect only the current filter state and current focus, and typing should be handled exactly once per change.

The holder's bind logic sets `binding.divider` to VISIBLE and the icon to `filter_toggle_on_selector` when a section (category, coupon, shipping-from, brand) has a value. The else branches only reset the icon to `filter_toggle_selector`. Because holders are recycled, a divider shown once stays shown after the filter is cleared or the view is reused for an empty section. The fix is symmetric: set the divider to GONE in each else branch. GONE fits better than INVISIBLE here. It probably matches the layout's default for a collapsed row, but I should confirm that in the XML.

The search input has a worse leak. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Android's EditText keeps a list of watchers, so each rebind stacks another one, and a single keystroke then runs the search-keyword update N times. I could rebuild the view or guard binding with a flag. The cleaner way is to keep the watcher in a field, remove the previous one before attaching the new one, and still create it per bind, since it captures the current `filterData`/`searchKeyword` context. Swapping to `setOnEditorActionListener` needs nothing, because that setter already replaces rather than appends.

The focus listener posts a delayed runnable that unconditionally sets the static `keywordFocused` to true. If the user taps in and then out within the delay, the blur handler sets it false first and the late runnable flips it back to true. That leaves a stale "focused" flag shared across all instances. Reading `searchBinding.searchInput.hasFocus()` at run time makes the delayed value match reality without cancelling callbacks. Cancelling would need a stored Runnable and a handler reference, which is more state for the same outcome. The try/catch around it stays as is.

For tests, I'd bind a holder with a brand selected, then rebind it with none, and assert the divider is GONE and the icon is the off selector. The same check applies to category, coupon and shipping-from. I'd bind the search row twice, type one character, and assert the keyword handler fires once. Finally, I'd focus and then clear focus before the delay elapses, advance the looper, and assert `keywordFocused` is false.